Several Robolectric tests reach into the in-process backend replacement to read what it has stored: connections, push registrations, users and their one-time codes. Each test does this by reflecting on AppStart's private "backend" field and then on BackendServer's private "data" field. The connections screen test, the push test and the Me tab test each carry their own copy of this lookup. That spreads knowledge of two private field names across the suite and makes tests harder to read. The tests should get the backend's current data through one shared place, and each test should read plainly.

Right now ConnectionsScreenTest has a static backend() helper. It reflects on AppStart's private static "backend" field, then on BackendServer's "data" field, and casts the result to Map<String, Object>. PushTest does the same thing inline with its own unchecked cast. MeTabTest goes through backend.getType() instead of naming BackendServer. So the same lookup is written three ways. If either field is renamed, or the server type changes, every copy breaks on its own.

AppStart already holds the backend and starts and stops it, so the accessor belongs there. I'll add a public static backendData() next to launch and stop. It reads "data" off the static backend field directly and reflects only on BackendServer, not on AppStart itself. It keeps the unchecked cast and still declares ReflectiveOperationException, because the data field stays private. The callers that use it in the lines I'm touching are test methods declared throws Exception, and MeTabTest's sentCode wraps the call in a try. I could instead leave the helper in ConnectionsScreenTest and have the other tests call it. That would tie unrelated tests to the connections test class, so AppStart is the better home.

The method returns the live map, not a copy. The Screens.await and awaitMain polls depend on that: they wait for "shared" or "pushRegistrations" to change after a click or a token. ConnectionsScreenTest and PushTest then no longer need to import BackendServer, and ConnectionsScreenTest's local helper goes away. Whether the java.lang.reflect.Field imports are still used by other code in those files still needs a look. Behaviour should not change, so the existing connection-sharing, delete, push registration and sign-in code tests should pass as they are.